TaggedAdapter cannot serve as the callback for the app's image loader with default, because it does not handle that loader's failure notification. It also hands out its GIF decoder through a local resource type rather than Glide's GifDecoder, which the BitmapResource contract now expects. Image-load failures should be handled like any other error, and GIF frames should advance through the decoder itself.

TaggedAdapter already implements onError and onSuccess for its many kinds, but it is not a ResultCallback12. The image-loading helper in SpanishTextUtils now reports a failed load through onCancel and a successful one through onSuccess. Rather than adding a second failure path per kind, I make onCancel delegate to onError, so a failed image load does exactly what any other error does for the same kind. The existing onSuccess already covers the success side. MultiTypeHandler2 is being moved over the same way, with its method renamed to onCancel.

The BitmapResource interface now returns com.bumptech.glide.gifdecoder.GifDecoder, so getResource has to match. It still casts target to StandardGifDecoder, now fully qualified. In getBitmap I currently poke framePointer and header.frameCount directly, wrapping the pointer by hand, which divides by zero when frameCount is 0. The Glide decoder has advance() for this, so I call it and then getNextFrame. The comment above still describes the old modulo arithmetic and probably needs a look. A test should check that getBitmap returns null for a null target, that successive calls step through the frames and wrap, and that onCancel on TaggedAdapter does the same as onError for a given kind.